When a wind-speed update arrives in the device page, only the air-conditioner page reacts. The air-purifier page (JinghuaqiPageViewHolder) never gets the new wind value in that situation, so its display stays stale. Both page types should pick up the update.

Right now the wind handling is split by an outer condition. When it holds, the code checks whether homePagerViewHolder is an AirConditionPageViewHolder and calls setWind(wind, true). The JinghuaqiPageViewHolder handling, which first maps a wind of 14 to 15, sits in the else branch of that outer condition. So it runs only when the condition fails. In the case where the wind update actually applies, a purifier holder falls through and nothing happens. The purifier logic is attached to the wrong branch.

I'll turn the purifier check into an else-if on the same instanceof chain, under the same outer condition as the air conditioner. The holder can only be one of the two types, so the chain reads naturally. The braces still balance, because the old else body's closing brace now closes the outer if. As a result, nothing runs for a purifier when the outer condition is false. I should confirm that no caller depended on that path. A test should check that a purifier holder receives the wind when the condition holds, including the 14-to-15 mapping, and that the air-conditioner path behaves as before.